The message DAO has fallen out of step with the code around it. Neighbouring classes have moved to a new logger, the base DAO's database handles and the shared transaction helper, and the reply-to-channel flag is now read through a resolved value. This DAO still logs through the old logger and reaches for the old handle names, so it no longer fits with the rest of the module. I want it brought in line, with the same behaviour as before and the resolved reply-to-channel value stored in the database. Then the module builds as one piece.

Right now most public methods in SqliteMessageDao open with a Logger2.i call under LogCategory.DB. Most write paths wrap their work in dbWritable.runInTransaction, and the private query helpers pass dbReadable into the query builder. The class hands writer and reader up to BaseDao, and the base class probably now exposes them under those names, not the old dbWritable/dbReadable. The companion files move the same way. MessageDataSource, MessageFactory and MessageListParams switch their log calls to Logger. UserDaoImpl writes is_reply_to_channel from resolvedReplyToChannel, and the message model is reached through properties such as sendingStatus and channelUrl instead of getters.

So the task is a consistent migration, not new behaviour. I'll import app.log.Logger and send every log call through it, including the Logger.e in the rowid fallback. I keep the Logger2 import, since the other files keep theirs too. I'll swap dbWritable for writer and dbReadable for reader everywhere. I'll also import runInTransaction from channel.cache so the extension resolves against the shared helper. Finally, toContentValues should put resolvedReplyToChannel into is_reply_to_channel, matching UserDaoImpl. Otherwise the two DAOs would persist the flag differently, and MessageListParams now filters replies on the resolved value.

I could keep the old names with a thin alias in this class, or leave Logger2 in place until a later pass. But the neighbouring files are already moving together, and a half-migrated DAO would either fail to resolve the renamed handles or log through a different path than its callers. A direct rename keeps every method body the same apart from the receiver, which makes the change easy to review. The early returns stay as they are: deleteByIds returns 0 for an empty list before it opens a transaction, and updateBatch returns 0 so a blank where clause never reaches delete.

Transaction nesting needs care. upsertAll calls insertEntry inside its own transaction, and insertEntry opens another. listByFlag(autoResendEnabled) calls listAll inside a transaction, and the poll methods call findEntry and insertEntry the same way. That only worked because the old helper tolerated nesting. I need to check that the channel.cache runInTransaction still composes on an SQLiteDatabase, commits once, and returns the block's value, because deleteByIds, getCounts and listNames all depend on that return. vacuum has to stay outside any transaction and go straight to writer.execSQL, since SQLite refuses VACUUM inside one.

Several things still need a look. The interface still has to line up with MessageDataSource now that DbTask is generic over MessageDao and getDao returns a nullable MessageDao, so callers need a null check. Any remaining reference to isReplyToChannel elsewhere in persistence should be swept. The failed-message loader in MessageDataSource routes everything from listAll into the failed cache, and I'm not changing that here.

For tests, I'd pin down that deleteByIds with an empty list returns 0 and with ids returns the summed row count. upsertAll followed by findEntry should round-trip a message, including the is_reply_to_channel column, which should carry the resolved value for replies. updateBatch should delete only rows at or before each channel's offset. A nested write such as saveItems should leave every touched row committed. vacuum should succeed when called outside a transaction. The log output itself needs no assertions beyond the existing category.